The database helper has misleading names. The table-creation string in onCreate is named as if it builds a contacts table, but it creates the applications table. getAppByPath takes a parameter called name, yet it matches the path column, and its doc comment has to warn about that. Please rename these to match what they hold, with no change in behaviour.

In onCreate, the SQL string for TABLE_APPLICATIONS lives in a local called CREATE_CONTACTS_TABLE. The name probably comes from a generic SQLite helper template and has nothing to do with this schema. getAppByPath(String name) queries with KEY_PATH + "=?" and binds String.valueOf(name). So the argument is really a path, and the Javadoc spends words saying it "matches the path column despite the parameter name". I will rename the local to CREATE_APPLICATIONS_TABLE and the parameter to path. The comment can then just say it matches the path column, and keep the note that the first row found wins when paths are duplicated.

These names are local to their methods. Callers pass arguments by position, so no other code needs to change, and the method name getAppByPath stays as it is. The SQL text, the query, the selection and the cursor handling all stay the same, including the use of getWritableDatabase. There is no behaviour to test. The existing tests for table creation and path lookup, if there are any, should still pass unchanged. If they need pinning down, they should check that a path that is stored returns its Application, and that with duplicate paths the lookup returns the first row.